The wrapper class that thread factories put around each task is called SafeRunnable. All it does is run the task at the default thread priority, so the name wrongly suggests some safety or error-handling guarantee. The class, and the places that use it, should carry a name that says what it actually does.

NamedThreadFactory.newThread wraps every incoming Runnable in a SafeRunnable before handing it to defaultFactory, then sets the thread name. The class's own doc says it runs the task at the default thread priority, whatever priority the thread was started with. That has nothing to do with "safety", so readers may assume it catches exceptions when it probably doesn't. I'd rather rename it to DefaultPriorityRunnable than add exception handling to match the old name, because priority reset is the only behaviour it is meant to have. A rename also keeps the package, the public task field and the constructor shape unchanged.

Here I update the import, the comment and the local variable name, which becomes priorityRunnable. The wrapping order and the setName call stay as they are. Any other users of SafeRunnable across the project still need a search and an update. Existing tests should keep passing unchanged. A test could check that the thread's runnable runs the original task and that the thread carries the configured name.